In the poem pager, tapping the collect icon shows "收藏成功" or "取消成功", switches the icon and updates the page's liked state whenever the cloud call returns without an error and with a result. This happens even when the server says the like or unlike did not succeed. The user then sees a state that does not match the server. The toast, the icon and the liked flag should change only when the server reports success.

In PoetryVpActivity the likeWork callback already reads "succeeded" and "existed" from the result map. The unlike callback reads "succeeded" too. Neither callback uses those values. Once ex is null and obj is non-null, each one shows its toast, sets collection_on or collection_off, and writes currentFr.isLiked unconditionally. A reply like {succeeded:false} therefore looks like a success. I want all three effects gated on the server's "succeeded" flag, in both callbacks. Any other outcome should change nothing and show nothing, which matches what the existing comment says failure already does. I check with Boolean.TRUE.equals(b) rather than unboxing. A map that lacks the key, or holds null, then counts as failure instead of throwing a NullPointerException inside the callback. "existed" stays read but unused, since the asked-for outcome only concerns success.

The same flaw probably sits in PoetryVpSecActivity's like and unlike callbacks, so they get the identical guard. PoetryDetailAct gates only liked on succeed and not the toast or icon, so its check should cover all three. The comments there should say this. A test should give a cloud reply with succeeded false and then check three things: no toast, an unchanged icon, and an unchanged isLiked. With succeeded true, all three should change.